ValueForwarder packs two unrelated behaviours behind an integer kind: forwarding a chosen year to a callback, and registering a value with a scope holder. It should do only the year forwarding, so a mismatched kind can no longer send it down a path that casts its fields to the wrong types.

Right now invoke switches on kind. Case 0 casts value to String and owner to Function2, then calls it with "year" and either "" (when the incoming string equals value) or the string itself. Every other kind casts owner to ScopeHolder, adds value to its set and returns a new DisposableAction. Because both paths share the untyped value and owner fields, a ValueForwarder built with the wrong kind only fails at the cast. I'll make the year path the default branch and drop the scope-holder branch. The kind field and constructor stay as they are, so existing callers compile unchanged, and any kind now forwards the year.

Anything that built a ValueForwarder to get the scope-holder behaviour still needs a look. It has to move to its own typed handler, as the filter-group and sheet-completion callbacks are getting. Tests should check that a string equal to value is forwarded as "", that a different string passes through under the "year" key, that KotlinUnit.INSTANCE is returned, and that a non-zero kind behaves the same as 0.